The generated query classes in the Apollo gateway and client orchestrator modules, CreditDueRepaymentDetailsQuery among them, are written against opaque single-letter types such as u0_2, b_2, p_2, y and g_2 from the ra and va packages. They don't say that they implement an Apollo Query, produce an Adapter, or build a CompiledField. That makes them hard to read, review and debug, and it ties them to names that mean nothing. They should refer to the real Apollo Kotlin 3 API types, with the same behaviour as today, so that anyone reading a query can see what it does.

Right now CreditDueRepaymentDetailsQuery implements u0_2<Data>. Its serializeVariables takes a g_2 writer and a y adapter set and delegates to the variables adapter. adapter() returns b_2<Data> by calling .d() on the response adapter. rootField() builds the "data" field of Query.type through p_2.a_2, then .e(...) with the root selections, then .c(). Data implements u0_2.a_2. Going by the shapes, these match the Apollo Kotlin 3 API: Query, JsonWriter, CustomScalarAdapters, Adapter, the obj() extension, CompiledField.Builder with selections() and build(), and Query.Data. The trouble is only the names. They hide all of this.

I'll import the apollo3 types explicitly and swap each identifier for its counterpart. The project has its own generated com.zalvetec...type.Query, which rootField uses as Query.type, so I can't import Apollo's Query under the same simple name. I'll fully qualify com.apollographql.apollo3.api.Query in the supertype and in Data's marker interface and keep the local import. An import alias would also work, but the full name is plainer and matches what I'm doing in the sibling files.

The same mapping goes into the other query classes: TrackCurveCardQuery, GetCreditLoansQuery, LoyaltyCardsQuery, CreditIblMaxCreditGrantedQuery, FlexAvailableTermsQuery and the rest. TrackCurveCardQuery also needs s0_2 replaced with Optional and its default turned into Optional.Absent. Once no file imports ra or va, the dependency that supplies them can probably go, but that still needs a check. The variables and response adapters probably use the same obscure types, so they need a look too. For tests, each query should still serialize its variables identically, give the same operation id, name and document, and parse a sample response into equal Data objects. That confirms the rename changes nothing at runtime.